The about-us screen still relies on the old presenter base package and an old URL-router call on the app controller. The app is moving to a shared base presenter and a single router. The screen should use these so it keeps building, and so its user agreement and privacy policy links still open their pages.

Right now AboutUsWidgetAuth imports BasePresenter2 from the core package. Its click listener tells the two links apart by view id. For each one it calls getAppController().getUrlRouter().openUrl with the page address and a second argument of true. Any other id does nothing. The presenter base now lives in the base package, and the other widgets are moving to getAppController().getRouter().openUrl with only the url. So this file has to follow or it drifts from the rest.

The fix is a small swap: change the import to base.BasePresenter2 and call getRouter().openUrl(url) for both links. The old call passed an extra true flag, and the new openUrl takes only the url. I don't know what that flag did, so I'll check that opening these pages without it still works. The view-id branching stays as it is. A test should click each link and check that the router gets the matching "url://m/product_channels/agree" or "url://m/product_channels/privacy" address.